When a feedback submission with photos is started, the photo grid loses its "add photo" tile while the upload runs. If an upload then fails, the grid is rebuilt in a way that can leave it different from what the user picked, for example with the add tile moved or appearing twice. The grid should look the same throughout a submission, and every retry after a failure should upload each chosen photo once, starting from the first.

Right now the commit thread's `run()` removes `addImagePlaceholder` from `imagePaths`, then turns every remaining path into a `File` in `imageFiles`. The grid shares `imagePaths`, so the add tile vanishes as soon as the upload starts. The failure branch in `complete` tries to undo this by appending the placeholder again and clearing `imageFiles`, `uploadedUrls` and `uploadIndex`. Appending puts the tile at the end whether or not it was there before. If the list had no placeholder to begin with, probably because the grid was full, a failure adds a tile the user never had. The upload state is also only reset on failure, so any other way an attempt ends leaves stale files behind for the next one.

I want to stop changing the shared list at all. The loop will skip entries equal to `addImagePlaceholder` when it builds `imageFiles`, and the three reset steps move to the start of `run()`, so each attempt begins clean no matter how the last one ended. The failure branch then only shows the toast and enables `commitButton` again, and its comment should stop saying the photos are laid out again. A test should upload with a forced failure and then retry. It should check that `imagePaths` is unchanged after both attempts, that each photo is sent exactly once per attempt starting at index 0, and that a full grid without a placeholder does not gain one.